The customer detail screen misbehaves in several ways. Tapping "查看工地" crashes or opens a broken site page when the site log hasn't loaded. After a refresh event, the process stage list shows duplicated entries. Recycled stage rows without children keep the previous row's sub-list and click action. If loading the stop records fails, the button stays on "共0条" and can't be opened. The quote-generation progress overlay and its timer keep running after the request finishes and even after the screen is closed. A quote error with no message crashes. Each of these should behave sensibly instead.

The "查看工地" path in onViewClicked goes straight to building a CaseListModel when the project has started. It reads projectLog, which is only filled once the site log request answers. If that request never answers or returns nothing, projectLog is null and the branch probably throws or starts a half-empty page. The smallest fix is to take that branch only when projectLog is non-null, so a tap does nothing until the log is there. A test can pin this directly: serve the customer and budget but not the site log, open the activity, go into 工地服务, tap 查看工地, and assert that nothing was started.

The stage list is filled by two parallel requests, queryProjectTaskLogList and queryAllProjectTaskLogList. The comment says the "全部" entry goes in at index 0 because the answers can arrive in either order. Both onRefreshJlEvent and the other refresh path call these queries again without resetting stageList, so each refresh probably adds a second set of stages on top of the first. I'll clear stageList and call initProcessAdapter before each re-query. Clearing inside one of the callbacks would race with the other, so the reset has to happen before either request starts.

In the process adapter's convert, rows with children set up recycler_view and an expand click on rll_bg, but rows without children leave those views untouched. A recycled holder then shows the old sub-list and keeps the old click listener. An else branch that hides recycler_view and sets a null listener on rll_bg fixes the recycling.

The stop-record label is set to "查看停工记录  共0条", and onViewClicked checks for that exact string. queryProjectStopList only replaces it when records exist. Its plain Callback does nothing on failure, so a failed request looks the same as zero records and the user is blocked from a page that might have data. On failure I'll drop the count and set just "查看停工记录", so a tap opens the record page. There is one edge case: projectStopCall is cancelled before each re-query, and a cancelled call also reaches onFailure. A cancelled call must not change the label, so the new text is set only when the call is not cancelled. The two comments that describe this behaviour need updating as well.

The design-offer flow shows rl_progress and posts progressTask on handler every 1200 ms. Only iv_close stopped them, so after a reply the overlay stayed over the result popup. I'll hide the overlay and remove progressTask in onResponse, and in onFailure when the call wasn't cancelled, since iv_close already cleans up after its own cancel. Whether a cancelled call should still show the failure popup is worth a separate look. onDestroy also has to remove progressTask, or the handler keeps posting into a dead activity. Next to that, message.contains("空间") throws when getMessage() is null. A null check lets a null message fall back to the steward popup.

Beyond the site test, tests should pin down these points. There should be no duplicate stages after a RefreshJlEvent. The overlay should be gone after an offer reply. The label should read "查看停工记录" after a non-cancelled stop-record failure and stay unchanged after a cancel. A null-message error should show the steward popup.